On the person map screen, the map is centered and revealed when a person's location loads, but the grey overlay stays on top of it. The user only sees the overlay, never the map. The fragment is also wired to the wrong layout binding (the workplace tools one), and its lifecycle overrides and map calls use unclear names. This makes its behaviour hard to trust or check against the rest of the app. The map should become visible once a location is found, and the unknown-location overlay should appear only when there is no location.

Today the fragment inflates fragment_person_map, looks up each child view by id, and packs them into a FragmentWorkplaceToolsBinding. The overlay is bound through DisabledOverlayBinding and the header through ScreenBinding2.bindActionLayout, which belong to another screen. The lifecycle overrides are named J, M, Q and S, and the map calls go through names like py.a_2.n0, tileProvider?.a() and MapController.e. It is unclear what these do. Fragment's real callbacks are onCreate, onDestroyView, onPause and onResume, so these overrides probably do not hook the lifecycle the way their comments describe. The map may then never get its pause, resume or release calls. I will make them the standard overrides and call osmdroid by its real API: Configuration.getInstance().load, TileSourceFactory.MAPNIK, DelayedMapListener, CopyrightOverlay, setCenter, setZoom, canZoomIn and canZoomOut.

The visible bug sits in onPersonMapLocationLoaded. When gpsCoords is present, it posts a runnable that centers the MapController and calls mapView.show(). Nothing hides disabledOverlay.disabledOverlayView, which covers the map. I first thought of hiding the overlay in hideProgress, since progress ending feels like the natural point. But hideProgress only handles the spinner, and it runs whether or not a location was found. Hiding the overlay there could race with showUnknownLocation and leave a blank screen where the unknown-location message should be. So I hide the overlay inside the same posted block, right after the map is shown. The overlay then goes away only on the path where there is a map to see, and the not-found path keeps it.

The observers also need fixing. The location model's coordinate field is location, not gpsCoords. The view model takes the person id as a personId property instead of through setPersonId. The showNotFoundDialog override has to match the base signature, which takes a nullable message. It still ignores the message and shows the unknown-location overlay. The zoom-button helper moves to requireContext() for colours and calls setTint as a normal function. Its rule stays the same: a button is enabled and black when the map can zoom in that direction, and disabled and gray otherwise.

Outside this fragment, the layout needs its own binding class with the constructor order the fragment passes: root ConstraintLayout, the overlay holder, the header, the map view and the two zoom buttons. The overlay holder is typed as FragmentCentralMapBinding.DisabledOverlay wrapping a FrameLayout, so the overlay view in the layout has to be a FrameLayout, and the cast will fail otherwise. The sibling map fragments are getting the same cleanup of their Configuration and tile-source calls, so this one should match them.

On edge cases: centering is posted so that it runs after layout, and the overlay change belongs inside that post. If it ran outside, the overlay could vanish before the map is placed. In onDestroyView the map still has to detach its tile provider, clear its overlays and detach before _binding is set to null, because the binding throws once it is cleared. The zoomToEurope fallback centers on DEFAULT_CENTER at zoom 5 and shows the map. Whether the overlay should also go away there still needs a look.

A test should check four things. First, a location with coordinates ends with the map visible and the overlay view hidden. Second, a null location or null coordinates ends with the overlay and the unknown-location title shown. Third, showNotFoundDialog with a null message still shows the overlay. Fourth, the zoom buttons' enabled state follows the 2.0 to 29.0 zoom limits.